Clean up the image loading in the keyword-copy dialog. Its Glide placeholder and error requests box drawable resource IDs explicitly. That noise hides intent and differs from the cast-free style wanted across the codebase. Loading behavior should stay exactly the same.

In CopyKeywordDialog.loadPicture, the thumbnail and error requests each pass Integer.valueOf(R.drawable.…) to Glide's load. Glide's RequestBuilder has a load overload that takes an Integer resource ID. Passing the plain int constant autoboxes to that same overload, so the explicit boxing adds nothing. The other cleanups in this pass follow the same pattern: redundant casts on null, on this, on findViewById results, and on the AlertDialog.Builder arguments. So I'm applying the same treatment here rather than leaving a stray boxed call.

The one edge case I'm checking is overload choice. The request is typed for Drawable, and an int argument resolves to the Integer overload through boxing, not to something like Uri or String. The placeholder and default-picture drawables therefore load the same way, and the listener and into(icon) stay untouched. No test should change. At most, a manual check that the placeholder and error images still appear.